The drawing view and the stroke class expose accessors with meaningless names (qq1 to qq6, makeup_type1, PISO_Size, doriLine), so callers and tests are hard to read and maintain. They should have descriptive names that say what they read or set, with drawing behaviour unchanged.

Today the test reads the view's current paint colour through makeup_type1(), and reads a finished stroke's colour, transparency and size through qq2(), qq4() and qq5(). Nothing in those names says which value comes back, and the stroke's setters qq1, qq3 and qq6 are just as cryptic. I am giving the stroke plain getColor/setColor, getTrans/setTrans and getSize/setSize. In the view, doriLine becomes directLine and PISO_Size becomes setBrushSize. I am renaming outright rather than adding aliases next to the old names, because two names for each accessor would keep the confusion alive. Every caller has to move with the rename: onDraw, onTouchEvent, the activity's seek bar setup and listeners, and this test. The view also needs a getPaintColor() in place of makeup_type1(), and I still need to check that it is in place.

The test itself should keep the same checks, only under the new names. For each grid position it taps, the colour dialog has to close and the view's paint colour has to equal the parsed code. With the transparency bar at 200 and the size bar at 10, drawing should produce exactly one stroke whose colour matches, whose transparency is 200, and whose size is 20f within 0.01. Because the behaviour is unchanged, those expectations stay exactly as they are.